The delivery list fragment calls its receipt endpoint through a full URL typed inline, with the server address baked into the call. The same kind of literal is repeated across many screens. Endpoints should come from one shared place, so that a server or path change doesn't mean hunting down every copy.

Right now getDeliveryList passes a hardcoded absolute string for the selectWorkerUserId receipt endpoint straight into sendPostRequest, together with the load message and request type 1. Wallet, scoring, comment, password-reset and release-list screens each carry their own copies of similar strings. Some paths, such as selectMoney and selectReleaseList, are duplicated in several classes. The fix is to reference a named constant in the project's request package, alongside ParameterHttpParams, and add the matching import here. I'm not putting a per-file constant or base-URL concatenation in this fragment, because that would only move the duplication around.

The request arguments and the request type of 1 stay the same. The constant has to resolve to exactly the same URL as the current literal, or the delivery list silently breaks. So the test that matters is that the selectWorkerUserId constant equals that path. Every other migrated call site also needs to be checked against its old value.